In the alarm WebSocket controller, two handler methods are named after the wrong thing: the alarm update handler is called updateNode and the alarm list handler is called listMetric. These misleading names make the controller harder to read and search. They should describe alarms, consistent with the cleanup of confusing names elsewhere in the codebase.

RestAlarmController maps "/api/alarm/update" and "/api/alarm/list" over STOMP, and both reply with @SendToUser("/service"). Their method names, updateNode and listMetric, look copied from the node and metric controllers. Anyone scanning the class or a stack trace would think these handle nodes or metrics. Routing depends only on the @MessageMapping values, which stay the same, so renaming to updateAlarm and listAlarm changes no behaviour for clients. The debug log text in the update handler still says "/node/update". That is also misleading, but I am limiting this step to the method names.

Before renaming, I want to check that nothing calls these methods by name. That means tests, other beans, or reflection. Spring dispatches by annotation, so probably nothing does, but I'll search to be sure. A test should pin down that messages sent to both destinations still reach the handlers and return a ServiceEvent to the user's "/service" queue.